The settings jobs test only covers the privacy switches (job I3). Nothing checks job G8: a user who opens the VIP centre, picks a plan and reaches the H5 pay page must not end up with VIP unless the backend confirms an order. We want a test that walks this path as a new user, lets the pay page report back, and checks two things: the app shows the backend's "无此订单号，购买失败" message, and the account's VIP level is unchanged. Each test in the class should also start from a fresh install, so the two jobs do not affect each other.

The test class has one case today, privacySwitchIsConfirmedAndReadBack. It drives the privacy screen through the shared AppHost and reads the switches back after a round trip to the stub server. The class comment mentions only I3. There is no per-test setup or teardown, so the class relies on whatever process state AppHost already holds. That works with a single test but will not hold once a second test creates its own user and moves through other screens.

The case I want covers G8, buying VIP. The user path is: start as a new user with a fresh phone number, tap the mine background (iv_mine_bg), open the VIP centre (ll_vip_center) and wait for MyVipActivity, tap tv_kaitong to reach OpenVIPActivity, then confirm with tv_sure. That lands on LotteryActivity, the web pay page. I read user_vip_lev from the stub server's account record before anything is reported, using the existing account(uid()) helpers, so the final check compares against a value taken in the same run.

The hard part is the web page. Robolectric's WebView does not run the H5 script, so I cannot click through a real checkout page. The page talks to the app through a JavaScript interface registered as "appSdk", and Robolectric's shadow records every interface the app adds. I find the WebView by walking the decor view tree with a small recursive helper. That is simpler than relying on a view id that may differ between layouts. Then I call appPay with the arguments the page would send, 200 and null, by looking the method up on the bridge object's class. The bridge class is probably a non-public inner type, so I call setAccessible before invoking. This exercises the app's own handling of the callback, which then asks the backend about the order. The rest of the flow stays real.

After the callback, the app shows a dialog that has to be confirmed. I click easy_dialog_positive_btn on ShadowDialog.getLatestDialog(). The backend reply arrives asynchronously, and the result may appear in a newer dialog, so I keep idling and re-reading the latest dialog's easy_dialog_message_text_view until it reads "无此订单号，购买失败". The loop gives up after 100 iterations. A single settle risks reading a stale dialog or a message that has not yet been set. The assertion after the loop reports the actual text if the message never appears.

Because there are now two flows, I add a @Before that calls AppHost.newProcess() and an @After that calls AppHost.endProcess(). This gives each test a clean install and stops one test's activities or logged-in user from leaking into the other. The class comment should name both G8 and I3. The new test needs imports for View, ViewGroup, WebView, TextView, LotteryActivity, Before, After, ShadowDialog and Shadows.

The test should pin down two observable outcomes and nothing about how the page works inside. First, the user sees the backend's rejection text. Second, user_vip_lev on the server is exactly what it was before the pay page reported back. If a later change grants VIP from the client callback alone, or stops showing the backend's answer, this test fails.